The remote book repository returns book covers as a list of nullable items and a single book as a nullable value. Every caller has to null-check data that should be present on success. The cover sync also casts the response to the wrong element type before inserting it. The remote types should be non-nullable and consistent end to end.

Right now `getBookCovers` in `RemoteBookRepoImp` promises `ServiceResponse<List<BookCoverDto?>>`, and `getBookByOnly` promises `ServiceResponse<BookOnlyDto?>`. A doc comment warns that a successful result may carry no book. Both methods just wrap `safeApiCall`. In `BookRepo`, the success branch casts the body to `List<BookCoverView>` before calling `insertBookCovers`. That view type is not what the API returns. The cast is unchecked, so the wrong element type would probably surface later, not at the cast.

I'll drop the nullability so the methods return `List<BookCoverDto>` and `BookOnlyDto`. I'll remove the doc comment and make the `BookRepo` cast use `BookCoverDto`, importing it there. `RemoteBookRepoInt` needs matching signatures. Callers that null-check or map over nullable elements need a look. `ServiceResponse.failure` and `timedOut` still put `null as T` into `body`, so callers must keep checking `status` before reading `body`. A test should cover the cover-sync path: a successful cover response is inserted as DTOs, and failure responses are never read as data.